In the location callback of MapBrokerFrag, the string forms of the fix's coordinates sit in variables named `latitude` and `longitude1`. These read badly next to the `latidute` and `longitude` doubles. I want clearer, consistent names without changing how a no-fix coordinate is detected.

The callback takes `latidute` and `longitude` as doubles from the location. It turns them into strings held in `latitude` and `longitude1`, then compares each string with "4.9E-324", the String.valueOf(Double.MIN_VALUE) value. If either matches, mCurrentLatlng falls back to Constant.DEFAULT_LATLNG. Otherwise it builds a LatLng from the doubles. The trouble is only with the names. The string `latitude` sits one line from the double `latidute`, so the two are easy to swap by mistake, and `longitude1` is an awkward near-duplicate of `longitude`.

I'll rename the strings to short, distinct names, `lat` and `lon`, and use them in the TextUtils.equals check. I'm leaving the misspelled `latidute` double as it is, because it feeds the LatLng constructor and this rename stays confined to the strings. The comparison logic and the fallback don't change, and nothing outside this method refers to these locals. A test would only need to confirm that a Double.MIN_VALUE coordinate still yields DEFAULT_LATLNG and that an ordinary fix still yields its own LatLng.